When a chapter has no comments, the comment section shows only an empty, blank header. This looks broken and gives the reader no cue to comment. An empty list should instead invite the reader to write the first comment, still without any "Всего 0" count.

Today `CommentContent` handles an empty `listComment` by emitting an item with key and contentType `ReadScreenItem.COMMENT_BOX` and an empty body. The comment beside it explains why the item must exist at all: the `COMMENT_BOX` key has to be present so that scroll position anchored to it stays stable when comments arrive. So I can't just drop the item, and I don't want to reuse the count header, because that would print "Всего 0". The least disruptive fix keeps the same key and contentType and only gives the item real content: a fixed invitation that needs no parameters. I pass it as the item's `content` argument, referenced as `ComposableSingletons$CommentContentKt`.lambda_1. That name is unclear, so I need to confirm it resolves to the invitation composable. I also update the KDoc to describe the new empty-state behaviour.

One edge case is that the item now has real height. Scroll anchoring to `COMMENT_BOX` should still work, but the jump when the first comment arrives may look a little different, so that is worth checking. The non-empty branch, which shows the count header followed by one row per comment, stays as it is.

A test should pin down three things. An empty list renders the invitation and no "Всего 0" text. A non-empty list still shows the count. The `COMMENT_BOX` key exists in both states.